Nearly every activity in the app starts with the same setup copied in: it locks portrait orientation on normal-size screens, reads the saved theme preference, applies the light or dark activity theme, and sets the status bar look for the light theme depending on Android version. The copies already differ slightly in form, and any change to theme or orientation handling means editing dozens of files. That setup should live in one shared place that screens such as team editing, all locations, assist, QR code and location photos use. What users see should not change.

Today CreateTeamActivity extends AppCompatActivity and does everything in its own onCreate after super.onCreate. If CheckScreenSize.getSizeName returns "normal" it requests SCREEN_ORIENTATION_PORTRAIT. It then asks MyAppThemeInstance.isDarkThemeEnabled() and stores the answer in a variable called isLightThemeEnabled. When that is true it sets R.style.ActivityLightTheme and, above Build.VERSION_CODES.M, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise it sets the status bar colour to colorStatusBarColorBelowMarshmallow. When the flag is false it sets ActivityDarkTheme. The same block, with small differences in form, sits in AllLocationsActivity, AssistActivity, QRCodeActivity, LocationPhotosActivity and probably many other screens. Some copies compare SDK_INT to 23 and others to M, which is the same level. Some use braces around the orientation check and some do not.

The real problem is the duplication. It is hard to tell whether the copies are identical, and one change to theme handling becomes dozens of edits. I will add a BaseActivity in the main package that extends AppCompatActivity. It gets a setActivityTheme() method that does the orientation lock, theme choice and status bar handling exactly as the copies do now. Each activity then extends it and calls setActivityTheme() in the same place the block was: after super.onCreate and before setContentView.

I am keeping the behaviour as it is. That includes the odd mapping where isDarkThemeEnabled() returning true selects the light theme. Renaming or flipping it belongs in a separate change and would change what users see.

I am not moving the code into BaseActivity.onCreate. It would be automatic, but it would run at a different point in each subclass's onCreate and take control away from screens that might not want it. An explicit call keeps the order the same.

In CreateTeamActivity some other shared state is also in play. The constant field and the Constant.setBaseURL(constant.getBaseURL()) call go away, and so does the customDialogs field, which is assigned but otherwise looks unused. Before dropping the base URL call I have to confirm that Constant's base URL is still set before RestClient builds the teams/{slug}/ PUT. That could happen in BaseActivity, in the application class, or earlier in the flow, and that still needs a look. If no other code sets it, a cold start straight into this screen could hit the wrong or an empty base URL. I also need to check that nothing else in CreateTeamActivity reads constant or customDialogs. After that, the unused imports (ActivityInfo, Build, Objects, CheckScreenSize, Constant, CustomDialogs, MyAppThemeInstance, AppCompatActivity) can be removed, while View stays because the class still uses it for views. The other activities get the same treatment, and AllLocationsActivity also drops its constant field.

To test, I would check each migrated activity on a normal-size screen and confirm it is locked to portrait, and check that large screens are not locked. I would switch the theme preference and confirm the same theme resource is applied as before. On an API above 23 the light status bar flag should be set; on API 23 and below the fallback colour should be used. For CreateTeamActivity I would also save a team edit and confirm the multipart PUT still reaches teams/{slug}/ on the configured base URL.